The config loaders are invoked through `loadConfig(resId, flag)`, while the settings stores now use a shared put-style vocabulary. Rename the loader entry point to a plain `load` so call sites across the config code read consistently. Loading behaviour must not change.

ConfigManager calls `ConfigLoaderFactory.create(resId).loadConfig(resId, flag)` in two places. During initial loading it iterates `configResMap` and passes false. In `doUpdateRes`, after storing the new version in `MiscPref`, it passes true. The loader interface is probably being renamed to `load` with the same two parameters, the resource id and the boolean. Once that happens, these call sites no longer compile until they are updated. The preference classes are getting the same kind of rename, from `setBoolean`, `setInt` and `putBooleanSetting` to `putBoolean` and `putInt`.

I keep the arguments exactly as they are, false for the startup path and true for the update path. That way the only thing that changes is the name. I prefer renaming every caller over keeping a deprecated `loadConfig` alias, because an alias leaves two names for the same operation. I still need to check the factory's loader type and every implementation for remaining `loadConfig` overrides. A test should confirm that the startup path loads each entry with false and the update path reloads with true.